The KDoc comments on the from-start tests in the statistics and home test classes begin with tracking prefixes like "STA-1:", "HM-1/HM-2:", "EMP-1:" or "Issue 25:". These codes point at lists and issue numbers a reader of the test file can't use. They also go stale when the numbering moves, and they clutter what should be a plain sentence about the behaviour checked. Each comment should instead open directly with the behaviour it describes, readable on its own, while the wording and the tests stay the same.

Several tests in StatisticsFromStartTest have doc comments that start with a tag. classHourStatistics has "STA-1:", salesStatistics and salesOfAMonthAndAYear share "STA-2:", studentStatistics has "STA-3:", teacherStatistics has "STA-4:", and lineChartKeepsItsEndLabelsInside has "Issue 25:". HomeFromStartTest has the same pattern with HM-, STO- and EMP- codes and "Issue 20". The rest of each sentence already says what the test proves: which page, which labels, which chart behaviour. The prefix adds only a reference that someone reading the test can't resolve.

I'm going to drop the prefix and keep the sentence as it is. Where the remaining text starts with a lowercase word, I capitalise it ("the period picked…" becomes "The period picked…", "the sales chart…" becomes "The sales chart…"). Where it starts with a Chinese page name like 课时统计, it stays as it is. I'm not rewording anything else, because the descriptions are accurate and changing them would blur what this cleanup is. I also considered putting the codes into test names or annotations, but that would keep the very references I want gone.

Only comments change. No test body, helper such as chart(), or assertion is touched, so behaviour stays identical. The same sweep covers HomeFromStartTest, and probably other from-start test classes with the same tags, so I'll search the test sources for the remaining "STA-", "HM-", "STO-", "EMP-" and "Issue " prefixes. No new test is needed. A compile and a normal run of the suite confirm nothing moved, and a final search should find no leftover tags in the doc comments.